Duplicating a task that has attachments, links or reminders goes wrong. The copies keep the database ids of the originals, so they collide with the existing rows or overwrite them. The duplicate should get its own independent files, links and reminders, and the original task should stay untouched.

When a task is duplicated, the new task is built with `id = null` and a fresh uid. Its files, links and reminders are made with `copy(createdAt = now, taskUid = newUid)`, and each gets a new uid and, for files and links, a position. But `copy` carries the original `id` across. When `insertFile`, `insertLink` or `reminderDao().upsert` get a row whose primary key already exists, they probably fail or replace the original row. `upsert` would quietly move the original reminder to the new task. That is the cause.

The fix follows what the task copy already does: pass `id = null` in each child `copy` so the database assigns a new key. That is simpler than resetting the id after the copy and keeps all three branches alike. The uid and position handling stays as it is. A test should duplicate a task that has at least one file, one link and one reminder. It should then check that the original task still has all of them, unchanged, and that the new task has its own rows with different ids.